The view binding classes look up their child views through `R.IdRes.<name>` constants. Android's generated `R` class exposes view IDs as `R.id.<name>`, so these references don't match what the build produces. That leaves activities and items such as the district detail screen unable to bind their views. The binding classes should refer to view IDs the standard way. Missing-view reporting and lookup order should stay as they are, and the project should compile and bind layouts correctly again.

`ActivityDistrictDetailBinding.bind` works through a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the throw reports the first view that is missing. Each of those `id` assignments reads `R.IdRes.*`: `commonActionBar`, `districtDetailScrollView`, `districtDetailToolbar`, `districtPlacesViewPager`, `headerTextView`, `themeDetailAppbarLayout`, `themeTypeSelectLayout`. The standard resource class exposes IDs as `R.id`, which is why these lookups don't line up with it.

The fix is a qualifier rename: every `R.IdRes.x` becomes `R.id.x` with the same simple name. I'm not adding an alias nested class inside `R` to keep `IdRes` alive. That would preserve a nonstandard shape and could collide with the `@IdRes` annotation name. Control flow, lookup order and the `(CoordinatorLayout) rootView` cast all stay exactly as they are. The cast still happens mid-block, so a wrong root type still surfaces as a ClassCastException rather than the missing-view message.

The same rename is needed across the other binding classes. Most use the labeled-block form. In `ItemInquiryImageBinding` the single-view inline check passes the ID to both `findChildViewById` and `getResourceName`. Some classes pass the ID inline to `findChildViewById` as well as assigning `id`, and both spots need changing. In `ReservationInquiryBinding` the ID name `cancelleationInquiryButton` differs from the field name, and the ID name must be kept exactly as spelled. Further files are probably affected too, so I should search the whole project for any leftover `R.IdRes`. A test should inflate each layout, bind it successfully, and confirm that removing a view throws "Missing required view with ID:" naming the first view missing in lookup order.